When a network request fails on the splash screen (loading reports, or logging in again with the previous user ID), the user sees the raw exception text in a message and then the general error as well. Failures should surface once, through the normal error path, without the raw exception string.

Right now, in SplashPresenter, both the getReports chain and the makeUserLoginWithId chain have a doOnError that calls mView?.showMessage(it.toString()). That runs before the error reaches the general error handling, as the existing comment says. So the user gets the exception's toString as a message and then showError on top of it. The onError block that prints the stack trace stays, so the error is still logged. I drop the doOnError calls instead of, for example, formatting the message nicely. The error handler already reports the failure, and a second message is noise. Neither form of showMessage is something the user should see.

The same doOnError pattern appears in the other presenters: MyHacks, GoogleLogin, Parent, Bookmarks, HackFull and Search. I remove it there too, and I update the Search comment about failures reaching the view twice. A test should make the API observable fail and check that showMessage is never called while the error still reaches the error handling.